The gold-bean buy screen and the code it depends on use one-letter names that tell a reader nothing. There is an API call `k`, a title setter `d` on TopBarView, the menu adapter's click interface `b` with method `a`, and the password dialog's callback interface `d` with method `a`. Anyone reading the buy flow has to open each class to learn what these do. All of them should have descriptive names throughout the buy, exchange, password, and trade-result screens and in the buy test. Behaviour should stay exactly as it is now.

Today the buy activity builds a BuyBeanRequest and sends it through ApiService's `k`, which posts to "trade/bean/buy" and returns the new order. It sets its title with TopBarView's `d`. It listens for menu taps through GoldBeanMenuAdapter's interface `b` and method `a`. It gets the typed password through DealPasswordDialogFragment's interface `d` and method `a`. The javadoc on each of these already says what it does: buys gold beans, sets the title, receives a tapped position, receives the typed password or the cancel. So the names can follow those comments: `buyGoldBean`, `setTitle`, `OnAdapterClickListener` with `onItemClick`, and `OnPasswordListener` with `onPassword`. The `cancel` method already has a readable name and stays as it is.

This is a pure rename, so every caller has to move with it or the build breaks. TopBarView's title setter is also called from GoldBeanExchangeActivity, ModifyPasswordActivity and TradeResultActivity, not only from the buy screen. The buy test calls `k` directly to fetch the next order id. The adapter and the dialog call their own listener methods inside their click handlers and have to change as well. Some other caller of any of these may remain elsewhere in the project, and that still needs a check. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for one thing.

No logic changes. The request fields, the endpoint path, the empty-password check and the one-selected-item reset all stay the same. The existing buy test should keep passing with only the renamed call. It already checks that the order id passed on to the result screen is one less than the id the next buy returns, which is enough to show the buy path still runs end to end.